The view model's list of large-file entries is named `selectedItems`, but it holds every file shown, selected or not. The name misleads anyone reading the click, select-all, delete and counting code. Rename it to `items` in every place that uses it, with no change in behaviour.

`LargeFilesViewModel` keeps one list of pairs, each a `LargeFileItem` with its `FileWrapper`. `StartAnalyzeLargeFiles` fills it with every file found. The counters and `OnDeleteSelected` filter it by the `selected` flag. So "selectedItems" describes a subset the list never is. In `OnLargeFileClicked`, `selectedItems[position]` reads as if position indexed only selected entries, when it indexes the whole list. I'm naming the field `items` and not filtering into a separate selected list, because the code relies on one shared list: clicks flip flags in place and the counters scan that same list.

The rename touches every user: the click, check-all, analyze and delete handlers, both size counters and their doc comments, and the test assertions. In the click handler I'm also renaming the local `issue` to `entry`. In `OnDeleteSelected` the `itemList` alias goes away and the code uses `items` directly. The flag write, the count and the events keep their order. Existing tests should pass unchanged once they read `viewModel.items`.